Attachment names come from the server and can contain slashes, colons, quotes, control characters and other characters that file systems refuse. Used as-is, they break saving or opening the file locally. Attachments need a clean, usable local file name. Separately, the app's file-opening call has been renamed.

Probably several places build a local file name straight from an attachment's name. That name can carry path separators or reserved characters. A separator would send the file into an unintended subdirectory, and the reserved characters make creating the file fail. I want one shared helper in AppUtils so callers stop doing ad-hoc cleanup. It strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and all ASCII control characters, then trims. I drop these characters rather than substitute a placeholder, which keeps the result predictable. A null input returns an empty string instead of throwing.

The result can be empty, for example for a name made only of forbidden characters. Callers must therefore fall back to a default name, and each call site still needs a look. Dots are not stripped, so names made only of dots are worth checking at the call sites. FileOpener's openFile is now showFile, so the attachment-opening call here has to follow. Tests should cover null, each forbidden character, control characters, surrounding whitespace and an input that reduces to empty.